In the person-select screens, when loading the people list fails, either because the server answer is not successful or because a network error is thrown, the loading dialog stays on screen. The screen may close or hang without feedback. The dialog should always go away, and the user should see the "network unstable" toast before the screen closes. Separately, the JavaScript callback that sets the selected people should not change the people list off the main thread.

Right now the load thread in PersonSelectSendActivity does the request and then handles the result inside runOnUiThread. On a bad response it shows the toast and calls finish() but never dismisses progressDialog, so the dialog is probably leaked as the activity closes. The IOException branch only prints the stack trace. The dialog keeps spinning, the user gets no message, and the screen stays open. I'll dismiss progressDialog in the failure branch. In the catch I'll post to the UI thread to dismiss the dialog, show the same toast and finish. I'm not moving this into a finally block because the success path already handles its own dialog. The sibling activities (PersonSelectSendActivity2, PersonSelectActivity, PersonSelectActivity2) get the same dismiss in their failure branches.

setPeople is a @JavascriptInterface, so it runs on a WebView background thread. Today it parses the JSON, merges names from peopleList and reassigns peopleList on that thread, and only the size check and view update run on the UI thread. That can race with UI code reading peopleList. I'll move the whole body into runOnUiThread so the parse, merge, reassignment and view update happen together on the main thread. A test should pin down that on an IOException or a failed response the dialog is gone, the toast shows and the activity finishes.